The GIF loading and caching code refers to its drawable type as b_2 and sizes cache entries with a method called ajy(). Both names are unclear, so it is hard to tell what the memory cache holds, what the listener receives, or what the cache weight means. The code should use the GIF library's own GifDrawable type and its frame byte count throughout: the manager, the disk loader, the memory cache, the listener, the result handler and the download task. Readers and callers then see the real API, and caching and loading behaviour must stay exactly as it is.

Today GlideManager keeps an LruCache<String, b_2>. getFromMemory reads it by key. getCached strips every non-word character from the URL, checks memory, and otherwise falls back to the disk cache. loadGif returns at once for a blank URL, giving the listener null, or on a cache hit; otherwise it returns null and reports later. cacheInMemory keeps an existing entry and ignores null. None of that logic is the problem. The problem is that b_2, and the ajy() call in the memory cache's sizing, do not say what they are. The library's GifDrawable and getFrameByteCount() do.

I could wrap or subclass the type to get a readable name at the edges, but that would leave the unclear name underneath and add a layer for nothing. Java has no type alias. So I am replacing the type in every signature, field and local: getFromMemory, getCached, loadGif, cacheInMemory and memoryCache here. The same change goes into ImageFileSaver.loadGif and its constructor call, GifMemoryCache's generic parameter, sizeOf and computeSize, the GifLoadListener callback, the cast in GifResultHandler, and the local in GifDownloadTask. GifLoadListener is an interface callers implement, so every implementation elsewhere in the project probably needs its parameter type updated too. That still needs a look.

A test should pin the unchanged behaviour. The entry weight must equal frame byte count times number of frames. A key that is already stripped must still hit the cache. cacheInMemory must not replace an existing entry and must ignore null. A blank URL must give the listener null at once, and an unreadable disk file must still come back as null.